Rename the field in `TerminalLine` called `columns`. It does not hold the screen's column count. It holds the total number of cells in the screen, copied from `screen.cellCount`. Field positions are screen cell indexes, and every wrap is done modulo that total.

Anyone reading `% columns` will assume wrapping happens at the end of a row. That is wrong and makes the offset arithmetic hard to trust or change. The field should have a name that says what it is.

Behaviour must not change. Other code in the package that reads this field must still compile and work the same way.

Today `TerminalLine` stores `columns = screen.cellCount` in its constructor and uses it everywhere a field position is computed. It appears in the bounds check on `start` and `length`, in the inclusive `end` formula, and in the loops that load from and store to `screenChars` and `screenAttributes`. It also drives insertion shifting, deletion, clearing to end, finding the last non-blank character, and collecting chars for the transaction. The class comment already says offsets are screen cell indexes. The error message already calls the value "cells". Only the identifier, and the two comments that repeat it, say "columns". That name suggests wrapping at the end of a row. The code really wraps across the whole cell array, probably rows times columns, back to index 0.

The cause is a naming problem, not a logic fault. The arithmetic is right for what the value is. I will not change any expression except to substitute the new name. Examples are `(start + length - 1 + cellCount) % cellCount`, `(position - start + cellCount) % cellCount` for converting a screen cell to a field offset, and `(position - 1 + cellCount) % cellCount` for backspace. The wrap example in the constructor comment should use the same word, so it will read "start 78, length 4, cellCount 80 gives end 1". The Javadoc on the fields should say offsets wrap at `cellCount`.

One option the code suggests is to drop the cached field and read `screen.cellCount` at each use, since `screen` is already stored. I prefer to keep a final copy, the same way `screenChars` and `screenAttributes` are cached. It keeps the many modulus expressions short. It also keeps the field available to package code that reads it directly. Another option is to keep `columns` and add a comment, but the misleading name would still show at every use site. I will name it `cellCount` so it matches the source field exactly, which makes the connection obvious.

The field is package-private and read outside the class. `LineSnapshot` copies `line.columns` into a local and uses it to walk the screen arrays from `line.start`. It has to switch to `line.cellCount`, and its local should get the same name for consistency. Other readers of the old field may exist, such as subclasses of `TerminalLine`, tests, or other package classes. They still need a look, because the compiler will flag any I miss but I would rather find them first.

No behavioural edge cases are introduced, but the existing ones should stay covered. `start >= cellCount` or `length > cellCount` must still throw `IllegalArgumentException` with the same message text. A zero length gives empty arrays. Fields that wrap past the last cell must still map their offsets correctly. `clearToEnd` relies on `position` lying inside the field, because the loop only stops when it reaches `end`. That precondition does not change.

Tests should pin down the wrapping arithmetic, so a rename can't hide a slip. Construct a line whose start sits near the end of the cell range and whose length carries it past index 0, and check that `end` comes out as expected. Then check that `loadFromScreen`, `typeCharAt`, deletion, and `LineSnapshot` all read and write the right screen cells across the wrap. Also check the out-of-bounds exception for `start` equal to the cell count and for `length` one greater than it. If those already pass, they should pass unchanged afterwards.